When a new event type form is open on the event type screen and the user changes the "effective as of" date, the search list does not follow the new date. It keeps showing the types from the previous date, including ones that did not exist yet on the chosen day. Changing the as-of date should always list exactly the types in effect on that date, whether or not a new type is being edited.

In EventTypeUI, when the effective as-of date is set to null or to a different day, the code is meant to invalidate the cached eventTypeList and clear the selection. It first sets eventTypeList to null and then calls setEventTypeId(null). Only after that does it store the new effectiveAsOfDate and push it to the event type search. The symptom appears only while a new type is open, so clearing the id probably has side effects in that state. It likely resets the type being edited or looks it up, and reads the list through its getter. That would rebuild the cache straight away with this.effectiveAsOfDate, which still holds the old date. The list I just nulled then comes back stale, and the date check will not catch it, because by then it matches.

The smallest fix is to clear the selection first and null the list afterwards. Whatever setEventTypeId triggers can then no longer leave a filled cache behind. I could instead assign the new date before clearing, but that changes the order relative to the search object and could have other effects. Moving one line keeps everything else as it is. The integration test should create a type named with a timestamp, open another new type, and then switch the as-of date to one year back. The page must still render the eventTypes list and must not contain the new name. The test then restores today's date so later tests start clean.